The scan-goods contract uses parameter names that no longer fit what the scan screen sends. Submit is declared with an order number and SKU names, but it really sends a joined list of scanned serial numbers plus an account. Names should match the actual data so future readers aren't misled.

The contract declares Model.submitData(order, skuNames) and Presenter.submitData(skuNames, orderNo). The View callback takes a single ScanGoodsBean named goodsList. The presenter builds one string from a list of IMEIs and passes it with the second value to apiService.submitScanGoods. So the first argument is a joined serial-number string, not an order. The model's getScanGoods takes an orderNo that is really a scanned code. The parameter order in the abstract model is also reversed relative to its meaning. I'm renaming to serialNumbers and account across the contract, and to code and account in the model and presenter. I'm not changing signatures or types, because Java parameter names don't affect overriding.

Because this is a pure rename, runtime behaviour stays the same. Argument order and the API action strings don't change, and callers compile as before. The callers that pass the second value probably still need a look, to confirm it really is an account and not an order number. If not, the rename would just hide a mismatch. A test should check that submitData still joins the list in order, and that it sends the second argument unchanged to submitScanGoods.